SpacerView, like several other custom views, builds its default-argument constructor around a marker type imported from a placeholder package named `unnamed`. That package isn't part of the real runtime, so these views can't be compiled or linked against the standard library. The views should use the standard Kotlin default-constructor marker so they build and interoperate normally.

Today SpacerView has one- and two-argument constructors that delegate to a five-argument bridge constructor. They pass masks 6 and 4 plus a null marker typed as ConstructorMarker from the `unnamed` package. The bridge reads bit 2 to null the attribute set and bit 4 to zero defStyleAttr, then calls the three-argument constructor. The masking logic is fine. What's wrong is the marker type, which comes from a package that doesn't exist in the real dependencies. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it both in the bridge signature and in the casts on the null arguments. Those casts don't matter, because the argument count alone picks the five-argument overload.

I could drop the marker parameter altogether, but keeping the standard marker preserves the same bridge signature across all the views. The same swap is needed in CanvasView, BackButton, IconButton, HoverInterceptor, StateDrivenSwitch, TouchInterceptorFrameLayout, FolderTitleButton and BrushesGalleryPackTitle. BrushesGalleryPackTitle also moves from BlankTextChecker to StringsKt.isBlank. Other files probably still reference `unnamed`, and those need a look too. A test should construct SpacerView with one, two and three arguments and check that each one inflates.